When a player holding torches goes through a portal or logs out, the light blocks placed around them stay behind in the level they left. They stay there for good, as leftover lights. Lights should be removed from the level they were placed in when the player changes dimension or disconnects.

Right now the handler only stores each player's light positions in LIGHT_POSITIONS, keyed by UUID. It clears them against whatever `player.level()` returns on the current tick. After a dimension change, that level is the new one, so the old positions are checked and removed in the wrong world, and the real light blocks in the old world are left. On logout no tick runs at all, so nothing is cleared. The fix is to remember which ServerLevel each player's lights belong to. At the start of a tick, if the stored level differs from the current one, I call removeAllLights on the stored level. I also subscribe to PlayerLoggedOutEvent so the remembered level is cleaned and the map entry dropped. Recording the level alongside the positions is simpler than trying to hook every teleport path.

A test should light one hand, move the player to a fresh level, and tick. It should then check that the original level has no lights and that only RIGHT exists in the new level. After posting a logout event, it should check that the new level is empty. The test fake probably needs a settable player level and a way to post PlayerEvent.